When a template is tapped, the analytics template name is built from the model's display title. The event upload sends a `sid` picked by model type, and the picker decision reads a `free` flag. Tracking and gating should instead use each model's `modelId`, `version`, and `level` (`AIPhotoModel`) or `queueIndex` (`SDModel`), so reports match the backend's model identifiers.

Today the template-click handler trims `model.title`, replaces spaces with underscores, and falls back to "TemplateEmpty" when the title is null. It then passes `sid` to `eventPointUpload`, casting to `SDModel` when the model is not an `AIPhotoModel`. `watermark` comes from `free` on either type. Titles are display text, so I want the template name to use `modelId` instead. The upload should take `version`, which I read straight off `model` without a cast. That probably needs `modelId` and `version` to exist on the common type; I still need to check this. `watermark` comes from `level` for `AIPhotoModel` and `queueIndex` for `SDModel`.

I keep the elvis fallback as it is, because `+` binds tighter than `?:`, so a null id still gives "TemplateEmpty". The nearby comments still describe titles like "Oil Paint" and a free flag of 1. They need updating. I also need to confirm that the watermark comparison still matches what `level` and `queueIndex` hold.

Other files also move to property access (`StoragePaths.baseDir` and `imageDir`, the bean fields) and to `isValidZipFile`, and they need to stay consistent with this. A test should pin down the template string for an id that contains spaces and for a null id. It should also check the value passed to `eventPointUpload` and which branch opens the picker for each model type.